The editors don't agree on what to call the design's point count and layer count. samplec uses segments and layers. classic, sample and the Singleton use ringCount and stage. Because of this, tests have to branch on activity type to read the same value, and the code disagrees with its own comments and UI text (for example "Segment :8"). The same concepts should have the same names in every editor.

In classic, sample and Singleton the points per layer are stored as ringCount, and the layer count as stage, with prevRingCount/prev2RingCount and prevStage/prev2Stage for undo. samplec already uses segments and layers. The existing comments already describe these values as segments and layers, the on-screen label reads "Segment :", and EditorTest has to pick a field name depending on whether the activity is a samplec. I'm renaming the fields everywhere to segments and layers, including the prev and prev2 copies. I'm not adding aliases, because two names for one value is exactly the confusion I want to remove.

The Singleton accessors getn/setn and gets/sets keep their names and signatures, so their callers shouldn't need to change. Only the backing fields and parameter names move. Other code that reads these fields reflectively or directly still needs a search, for example samplec and any other editors. The tests should read c.segments and e.layers directly, and EditorTest's helpers should use the single names "segments" and "layers". The asserted values (3 and 2 from a new design, 9 and 3 for Sample 1, the 8 and 6 steps in the segment drag) stay the same, which confirms that nothing changes except the names.